The native ad listener in the image "add" package calls setVisibility with bare integers (8, 4 and 0) on the placeholder, on the media and image views, and on the icon, price, store, rating and advertiser views. A reader has to remember which number means gone, invisible or visible, and the comments already speak of GONE and INVISIBLE while the code never names them. I want these calls to use the named Android visibility values, as the matching ad code elsewhere in the app is being updated to do. Runtime behaviour must stay exactly the same.

Right now onUnifiedNativeAdLoaded in NativeAdLoadedListener sets the placeholder to 8 as soon as an ad arrives. It then picks between the MediaView and the ImageView based on mediaVC.hasVideoContent(), and sets the one it does not register to 8. After that it goes through the optional assets. A null icon sets the icon view to 8, and otherwise it sets the drawable and then 0. A null price, store, star rating or advertiser sets that view to 4, and otherwise it sets 0 along with the text or the rating. The comments already explain the difference: the icon is GONE while the other optional fields use INVISIBLE and keep their space. The numbers, though, make the reader translate each value to check that the comment matches the code.

There is no bug here, only readability. The Android constants are View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Swapping each literal for its named constant gives the same bytecode value and makes the GONE versus INVISIBLE split readable at the call site. That split matters because it decides whether the layout collapses or keeps a gap.

The obvious way to do this is to use the android.view.View constants directly, with an import of android.view.View. I could also add local named constants or a small helper that takes a boolean. A local constant would just duplicate the framework. A helper would hide the deliberate split between GONE for the icon and INVISIBLE for the others, which is exactly what a reader needs to see. The audio-side NativeAdPopulator and NativeAdListener, UnifiedAdLoadedHandler, ResetUiRunnable and the image-side NativeAdListener are getting the same treatment, so using View.X here keeps the whole app consistent. Some comments in those files explain that 8 means GONE, and they can drop that note once the constant speaks for itself. The comments in this file already use the names, so they can stay as they are.

I need to map every literal correctly, since that is the only way this change could go wrong. All the 8s go to GONE: the placeholder, whichever media or image view is not used, and the missing icon. All the 4s go to INVISIBLE, for price, store, star rating and advertiser. All the 0s go to VISIBLE. The order of operations also stays as it is. The icon drawable is still set before the view is made visible, price and store are still made visible before their text is set, rating and advertiser get their value before being made visible, and setNativeAd(ad) still comes last, after every asset view is filled. I am not touching the parts that are odd but unrelated, such as the inflate call with a null parent or reading index 0 of getImages() after checking it is not empty.

The only other edit in this file is the import of android.view.View. I should probably check that nothing in the file already uses a different View type that would clash, and that the fully qualified com.google.android.gms.ads names do not collide with it.

A test for this should pin the behaviour down instead of the spelling. With a fake UnifiedNativeAd that has no icon, price, store, rating or advertiser, the icon view should end up GONE and the other four INVISIBLE. With all of them present, each should end up VISIBLE. With video content the image view should be GONE, and without it the media view should be GONE. The placeholder should be GONE after any successful load. All of these results should be the same before and after the rename.